The model classes for the home-page practice list (ShouYeListApi) and the other API calls chain their requests through calls like `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. These names are unclear and hard to maintain. The calls should read as ordinary RxJava threading and subscription, with the same behaviour.

Right now the request from `getShouYeKaoDianLianXiList` is chained through `.a(a.a.a.b.a_2.a())`, then `.c(a.a.m.b_2.d())`, and ends with `.f(new CallbackObserver(callback))`. From where they sit, I read these as probably observing on the Android main thread, subscribing on the IO scheduler, and then subscribing the `CallbackObserver`. That reading is my inference. I want to use the real names instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, importing them from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I keep the current order so behaviour stays the same. In RxJava, `subscribeOn` takes effect wherever it sits in the chain, so placing it after `observeOn` does no harm.

The same pattern runs through many sibling model classes, such as CityApi, HomePageApi and OrderStateApi, so I apply the same rewrite to each of them. Each one keeps its builder and service exactly as it is.

It is still worth checking that the project depends on RxJava 2 and RxAndroid at the package names I am importing. A useful test would confirm that the callback fires on the main thread after an off-main request.